Screen recording has several lifecycle faults. When the user refuses the capture permission, or the recorder can't be prepared, the service stays marked as recording with a foreground notification and timer running, and a later attempt can't start cleanly. Sending a resume to a recording that isn't paused disturbs its timer. Destroying the service mid-recording leaves the video file unfinished, the timer ticking and the sensor listener registered. A failed start should end cleanly, so that a retry records and no "finished" dialog opens. Resume should affect only paused recordings. Destroying the service should finalise the file and stop all background work.

Today startRecording sets isRecording, resets the timer text and starts the notification before it ever checks the projection result. If the result is refused, or muxer.prepare() throws, the catch only shows a toast. The service is then left "recording" with no muxer, or in the prepare case with a half-built muxer still assigned. Nothing resets that state. The existing comment even says only stopScreenRecord clears isRecording. stopScreenRecord can't help either, because it calls muxer.getOutputPath() without a null check and would crash.

So I want one path that undoes a start, not cleanup scattered through each failure branch. In the catch I clear muxer. After the projection block, if muxer is still null, I call stopScreenRecord. That already calls hideControl(false), resets timestampElapse and calls stopForeground(true). To make it tolerate a missing muxer, I read the path only when muxer is non-null. When the path is null, I set isRecording to false and return before it builds the File and launches RecordingFinishedDialog. Nothing was recorded, so no dialog should appear. I also update the comment in startRecording to match.

The "recording.resume" action currently calls resumeScreenRecord unconditionally. On a running recording that probably schedules the timer a second time. I guard it with isPausing, the same flag stopScreenRecord already checks before resuming. onDestroy does nothing at the moment. I make it unregister sensorListener when sensorManager exists, remove notificationRunnable from notificationHandler, and stop and clear the muxer under oSync, the same lock stopScreenRecord uses. The bubble's windows aren't touched here. swallowBubble removes them before it closes the service, and that removal now also covers the overlay and countdown views.

Tests should cover two cases. First, a start with RESULT_CANCELED stops the foreground and opens no activity, then a normal record-and-stop still yields the finished dialog with the video path. Second, destroying during a recording leaves the file length settled and keeps the recorder timer text frozen at its last value ("00:01" in the test) instead of advancing.